The video list adapters are driven through mismatched method and field names. Download results go through updateSaveState, updateDownloadState or updateItem depending on the caller, and the listener field is called listener in one place and itemActionListener in another. Callers should use one consistent vocabulary, so the download callbacks and fragments are easier to follow and keep in sync.

In ShareVideoDownloadCallbackAlt the adapter is told about a download outcome through updateSaveState, passing false on failure and true on success. Progress goes through updateProgress. Its twin, ShareVideoDownloadCallback, is identical, while VideoDownloadCallback3 and ShowEditButtonRunnable use yet other names for the same thing. I'm standardising on setDownloadResult for the success/failure call and updateDownloadProgress for progress, so the name says what the boolean and the percent mean.

The behaviour stays the same. Both calls still run inside runOnUiThread, and FileOpenUtils.openFile still follows on success. The adapter methods themselves must be renamed to match, probably in VideoDetailAdapter2 and the other adapters, and every caller updated together or the build breaks. That includes the fragments' listener field becoming actionListener and the renamed fields used by IdleLoadMoreObserver. No new logic is involved, so compiling is the main check. A quick run of a failed and a successful share download should confirm the item state and progress still update.